When a session expires, several server answers can come back carrying the same invalid-token error. Each one triggers a sign-out, which closes every screen and reopens the main screen again and again. The user should be signed out and sent to the main screen once per expired session, however many late answers arrive.

Today AppUtils.logout always runs its whole cleanup. It removes the token, account, nickname and the other session data, closes every screen and opens MainActivity. It has no memory that it already ran. So when AppUtils.checkCode sees the token error a second time, probably on a later reply from the same dead session, it starts MainActivity again. I could track a "signed out" flag somewhere, but the stored token already says whether a session exists. So logout should return early when SPUtil's "token" is empty, using BaseStringUtil.isEmpty. A fresh sign-in writes a new token, so the guard resets by itself. One edge case needs a look: a logout with no token at all now does nothing, and any caller that counts on it to close screens should be checked.

In the test, I rename unknownTokenSignsOut to unknownTokenSignsOutOnce. After the first sign-out it calls AppUtils.checkCode(activity) again, idles the main looper and asserts that getNextStartedActivity is null. That pins down that no second MainActivity start happens.